Two save/load problems. First, after loading a saved game, a chest the player opens is not remembered: exit to the title, load again, and the chest is full even though the looted gold is in the save. An opened chest should stay empty after any reload, with the gold kept. Second, a game whose only save was made at the start of a floor does not reliably resume where the player stood. It should put the player back in the start room, facing the way the floor began. Both break the trust players place in saving.

The save writer stores the player's position and facing from SGNCanvas.Level.AtX, AtY and CameraRotation. The game itself tracks the player with roomX, roomY and cameraAngle. Just after a floor starts, the level-side fields probably have not caught up with the game's own state yet. A save taken then, the floor-start save, records the wrong spot or angle. The fix is to write roomX and roomY directly. For facing, I cast cameraAngle to int and then floor it to a multiple of 90 the same way as before. That way the saved values are the ones the game actually moves by.

The chest bug is on the load side. The loader rebuilds each room through BuildRoomFromLoad and never records which save record the room came from. When a chest is opened after a load, the autosave for that room probably cannot find its record, so the emptied state never reaches storage. Storing idx - 1 into the room's SaveRecordNumber right after building it ties each room back to its record. I'd rather do that in the loader than teach the chest code to search the records, because the index is already known at exactly this point.

For a test, a15 already loads the game saved in the earlier step and checks stats, rooms, position and a 180 angle. I extend it. Before that save, I set the chest at (sx, 2) to type 2, a gold chest, so the walk ahead is deterministic. After loading, the test steps forward until roomY is 2, waits for onChest and notes the gold. It opens the chest, checks the gold rose, closes the panel, exits to the title and loads again. The chest must now read ChestType 0 and the gold must equal the looted amount. I pull the exit-to-title and load-saved sequences into small helpers, since a15 and the new test both need them.

For the floor-start case I add a new a21 and renumber the house-ad test to a22. The new test takes the chest-dodging prelude that the old a21 had. If the novice floor starts on a chest, the left soft key opens it and the right soft key closes it before the menu is usable. The test records StartX right after starting the novice floor. A comment in the test notes that autosave has been off since a18, so the floor-start save is the only one. After exit and reload it checks that the player is at (sx, 1) facing 180, waits for the compass to read "S", and then enters the room ahead. The last step shows the restored state actually moves, not just that the numbers match.

One edge case is the float angle. Casting before dividing truncates toward zero, which is fine for the positive multiples the game uses but worth keeping in mind. The a22 test now begins from whatever state a21 leaves behind, so it no longer needs its own start. I'll check that it still opens the menu and reaches the ad from there.